When the server's configuration arrives without its grid part, opening the main screen breaks while building the toolbar. The whatsapp lookup assumes a grid configuration always exists. The app should open normally with the whatsapp icon hidden, and this case needs test coverage.

The toolbar setup in MainActivity reads ConfigManager.getInstance().getGridConfig2().getWhatsappNumber() directly. When the fetched config has no gridConfig object, getGridConfig2() probably returns null, so building the menu throws instead of just hiding the action_whatsapp item. The fix is to hold the GridConfig in a local, guard it for null, and treat a missing config the same as an empty number. I'd rather not invent a default GridConfig inside ConfigManager, because other callers may depend on null meaning "not configured," and that needs a look first.

In MainActivityTest I'll add a case that strips gridConfig from the mock server's config data and calls fetchConfig(). The test has to wait until PreferencesDataSource's stored grid configuration no longer contains "gridConfig", so the check runs against the new config and not a stale cached one. Then it asserts the whatsapp item is not visible after start().